The fullscreen image pager adapter has piled up dead and redundant code. Stream variables get closed by hand even though a try-with-resources block already closes them. The share methods rebuild a File from its own path, and one makes an Intent only to throw it away. A BitmapFactory.Options object is set up and never used. The scaling helper stores its result in a temporary just to return it. Related spots elsewhere show the same patterns. This should be cleaned up with no change in behaviour, so the code reads honestly and stops suggesting work it does not do.

The two share methods in this adapter write a bitmap to a file `f` inside a try-with-resources block that opens an OutputStream. Inside the block they compress, flush, and then call close themselves. The try-with-resources closes the stream again on exit. A second close on a FileOutputStream does nothing harmful, but it tells the reader the author did not trust the construct. The save-to-gallery path further down also calls `out.close()` after flushing, and I drop that too. I will keep that block's resource handling as it stands for now and not pull it into a broader rewrite.

After the write, both share methods call `f.getPath()`, build `fileforshare = new File(path)`, and hand that to FileProvider.getUriForFile. That second File is the same abstract path as `f`, so I can pass `f` straight through. The first method also has `Intent shareintent = new Intent();` and then overwrites it at once with `new Intent(Intent.ACTION_SEND)`. I collapse that into one declaration with the action. The type, flags, extras and the read-URI grant in the second method stay as they are.

In page creation, a BitmapFactory.Options with ARGB_8888 is built, and a comment admits it is never passed to the decoder, because `loadBitmap` is called with only the path. The object is pure noise. I could instead pass it into the decode, but that would change behaviour and needs a change to `loadBitmap`'s signature. This is meant to be a no-op cleanup, so I remove the options and trim the comment down to the fact that still holds: the image is decoded at full size on every page creation. Fixing the memory cost is separate work.

`scaleToScreen` assigns the result of createScaledBitmap to a local and returns it, so I return the call directly. The warning comments about stretching without keeping the aspect ratio, and about updateScreenMetrics having to run first, stay, because they still describe the behaviour. The same return-the-temporary pattern sits in the puzzle activity's rotate helper, so I fix it there as well. In the movie details screen, a StringTokenizer is built and thrown away. Its arguments are even reversed, so it tokenizes the literal "," by the details string. Dropping it and its import changes nothing, since only `split(",")` feeds the fields.

On edge cases: removing the explicit close must not move when the file is complete before sharing. The try block still closes the stream before the intent is built, because the intent code comes after the block. On failure the catch still prints the trace and returns, so nothing is shared. Passing `f` instead of a copy gives an identical content URI, because getUriForFile resolves by path. In the gallery-save block, the flush still runs before the media scan, so flushed data is written before the scan begins.

There is little logic here to test. A check worth keeping is that the share intent's EXTRA_STREAM URI points to the same file that was written and that the file is non-empty when startActivity fires. Another is that a page still shows the decoded bitmap. A quick manual run of share, share-with-text, save and set-wallpaper on a device would confirm nothing regressed.